The download manager for course lessons refers to the file-download library through short, meaningless names (a_2, f_2, l, u and single-letter calls like u.m().a(...)). It only works against a build of the library that exposes those names and is nearly unreadable: one call name does several unrelated jobs. We want the manager, and the screens that use it, to use the library's real public types and methods instead. Behaviour must stay exactly the same: task creation settings, pause on delete, the service connection check, and listener registration.

DownloadTaskManager keeps a SparseArray of download tasks keyed by id, an at-most-one service connection listener, and a set of thin wrappers around the download library's singleton, reached through u.m(). Every type and method it touches has a name that tells me nothing. The task is a_2, the connect listener is f_2, the per-task listener is l, and the calls are a, b, c, d, e, g, h. The same letter also means different things depending on the arguments. u.m().a(int) returns the bytes downloaded so far. u.m().a(String) creates a task. u.m().a() binds the service. u.m().a(listener) adds a connect listener. Reading or changing this code means guessing, and it won't compile against the library's normal public API.

The fix is to translate each use by its signature and context, not by its letter. The imports become BaseDownloadTask, FileDownloadConnectListener, FileDownloadListener and FileDownloader, and u.m() becomes FileDownloader.getImpl(). The getters map to getSoFar, getTotal and getStatus(id, path). The builder chain in createTask becomes create(url), setPath, setCallbackProgressTimes(Integer.MAX_VALUE), setCallbackProgressMinInterval(1000) and setListener. The values stay as they are. bindHolder's task.a(holder) is setTag, which matches the fragment reading task.getTag() in findHolder. bindListener's a(listener) is setListener. deleteTask's d(id) is pause(id). The g() check is isServiceConnected, h() is pauseAll, and the connect listener's add and remove calls map to addServiceConnectListener and removeServiceConnectListener. The anonymous listener's a() and b() become connected() and disconnected().

I considered wrapping the library behind our own interface, which the singleton almost invites. But the goal is readability with no change in behaviour, and a new layer would widen the change for no gain. A one-to-one rename keeps every method's contract. That includes the javadoc promises: getTasks and getTaskMap return the same live array, addTask replaces by task.getId(), and registerListener removes the old listener before adding a new one.

The overloaded letters are where a mistake could hide. I have to be sure a(int) maps to getSoFar and not to anything that creates a task, and that b(listener) maps to removeServiceConnectListener rather than getStatus, which is b(int, String). isDownloading and startMonitoring both call g(), so both must map to isServiceConnected. The early return in startMonitoring stays tied to that call, as it was. The connect listener's bodies test reference.get() and do nothing either way, and I keep them as they are.

Other files have to move together. DownloadingFragment's taskListener and LessonDetailDownloadCallback now extend FileDownloadLargeFileListener, and their letter-named callbacks are renamed to connected, paused, pending and so on. The fragment reads progress through getLargeFileSoFarBytes and getLargeFileTotalBytes. Because bindListener and createTask take FileDownloadListener, I am counting on the large-file listener being a subclass of it, which I still need to confirm in the library. LessonDetailActivity also swaps its unclear RxJava scheduler and disposable names for Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. Any other caller of getTasks or createTask probably needs its generic type updated too.

A test should pin down behaviour, not names. bindHolder with an unknown id leaves the holder unbound. After deleteTask, the task is paused and removed from the array. createTask produces a task with the store path, a 1000 ms minimum progress interval and the given listener. Repeated registerListener calls leave exactly one listener registered, and unregisterListener clears it. getTasks and getTaskMap return the same instance. The first check, though, is that the whole module compiles against the standard library artifact.